Two tests, the notifications test for a reminder set in the note dialog and the dialogs test for adding a note with a reminder, each spell out the same long sequence of UI steps: open the add-note menu item, type the body, turn on the alarm, open the time picker, set hour and minute, confirm, then save. The duplication makes both tests noisy, and any change to the dialog's layout or flow would have to be fixed in two places. Adding a note with a reminder should be a single shared test step, so each test reads as what it checks, not how it clicks.

Right now `aReminderSetInTheNoteDialogFiresItsNotification` in the notifications test drives the whole add-note dialog by hand. It selects `R.id.action_add_note` through a `RoboMenuItem`, grabs the dialog with `latestDialog()`, sets `edit_text_body`, clicks `btn_note_alarm` and `btn_time`, sets `npHour` and `npMinute` on the picker, confirms with `button1`, clicks `btn_save`, and calls `idle()`. `aNoteIsAddedWithAReminderEditedAndRemoved` in the dialogs test does the same thing with different text and time. The `Fixtures` class already holds shared steps such as `addNote`, `addHoliday` and `openSettings`, so that is the natural place for this one too: a static helper that takes the activity, the note text, the hour and the minute.

The helper leaves things as they were: menu item, body text, alarm button, time button, picker values, confirm, save, idle. It returns nothing, because after `idle()` both callers read state from elsewhere, the stored note or the scheduled alarm, rather than from the dialog. One thing is lost. The dialogs test currently asserts that `btn_time` shows "21:45" after the picker is confirmed, and that check can't live inside a generic helper. I'm accepting that, since the later assertions on the saved reminder still pin down the time.

Once the helper exists, the notifications test no longer needs `latestDialog`, `Dialog`, `EditText`, `NumberPicker` or `RoboMenuItem`. The dialogs test drops `NumberPicker`, but it probably still uses the others further down, so those imports stay. `Fixtures` needs the `EditText` and `NumberPicker` imports. Both tests should behave as before: the note for today with the reminder at the given hour and minute, and the alarm firing at that time, are what must still hold.